DeviceSelectionListView talks to the Guava immutable list through unclear names (com.google.b.b.q, and calls like h(), c(), a()), so the selection callback is hard to read and implement. It should use the readable ImmutableList type and builder calls with unchanged behaviour, like the rest of the app.

Today, whenever any row's checkbox changes, onCheckedChanged rebuilds the whole selection. It walks every child, casts it to DeviceItem, adds the id of each checked item to a builder in row order, then hands the result to selectionListener if one is set. The logic is fine. The problem is that the builder type and the SelectionListener.onSelectionChanged signature use unclear names, so nobody can tell at a glance what type is being built or passed. Settings, SyncActivity and LocalDeviceAddedHelper are moving to ImmutableList.builder(), add() and build() at the same time, so this view should match them.

Changing the interface signature means every SelectionListener implementer has to switch to ImmutableList<Device.Id>. I still need to find and update those. I'm leaving the builder raw, as it is now, to keep this change a pure rename, although parameterizing it would be tidier. A test should check that toggling rows delivers all checked ids in row order, that an empty list arrives when nothing is checked, and that nothing happens when no listener is set.